The item-selection listeners in the issue-with-indent screen cast the result of `toString()` to `String`. The call already returns a `String`, so the cast is redundant. It shows up as IDE and lint warnings and makes readers wonder whether something other than a string could come back. The listeners are for indent number, item code, issue-from store, issue-to store and required-by. The code should read plainly, with no unneeded casts, and the selection handling should behave exactly as it does today: same values stored, logged and toasted. This is cleanup and not a behaviour fix.

Each `AutoCompleteTextView` item-click listener on this screen does the same things. It clears the field's error and hides the soft keyboard. It then takes `parent.getItemAtPosition(position).toString()`, puts it into a field such as `lStrauto_IndentNo`, `lStrauto_IssueFrom`, `lStrauto_IssueTo` or `lStrauto_RequiredBy` (or the local `lStrRackType` for the item code), logs it and shows it in a Toast. Every one of these assignments wraps the `toString()` result in a `(String)` cast.

The cast does nothing. `toString()` is declared to return `String`, so the compiler already knows the type, and the cast cannot fail or change the value. It is noise that static analysis flags as a redundant cast. It also suggests to a reader that `getItemAtPosition` might be giving back something that needs coercion, which is not what is happening here, since `toString()` is applied first. Nothing is actually wrong at runtime.

I am only removing the cast and keeping the `.toString()` call. An alternative the code might suggest is to drop `toString()` and cast the `Object` from `getItemAtPosition` straight to `String`. That would be a real behaviour change. It depends on the adapter holding `String` elements, which I would still need to check, and it would throw a `ClassCastException` if it ever held anything else. Keeping `toString()` preserves today's semantics exactly. The rest of each listener stays as it is. That includes the comment noting the indent number is later sent as `pStrIndentNo` and `pStrSourceDocNo`, and the case-insensitive clash check between the issue-from and issue-to stores that follows the selection.

Edge cases are the same as now. A null item at a position would throw a `NullPointerException` from `toString()` whether or not the cast is there, so this cleanup neither adds nor removes that risk. The sibling without-indent activity gets a similar tidy-up. There, the temporary `ISSENT_GetItems` variable used only to call `execute()` is inlined, and the guard that both store selections are non-null before fetching stays. No callers or other files depend on these casts.

Since the compiled behaviour is identical, a test would pin down the observable contract and not the syntax. Selecting an entry in each dropdown should store the entry's display string in the corresponding field, and that value should be what is later sent for the indent number. The issue-from/issue-to clash check should still fire on a case-insensitive match. An instrumented or Robolectric test that clicks an item and checks the stored value would do this.